The comet message client misbehaves over long sessions. When the server closes the stream, the reader keeps looping on null lines and never reconnects. A bad message or other failure in the dispatch thread makes it call itself again, so each failure deepens the stack until it eventually overflows. The pending message queue is written by the reader, drained by the dispatcher and cleared on reconnect with no coordination between them, so messages can be lost or the list corrupted. I want a closed stream to trigger a reconnect, the dispatcher to survive errors indefinitely, and the queue to stay consistent.

Right now the dispatch thread's run() wraps a while(true) loop in a single try. It checks pendingMessages.size(), calls remove(), parses the line with JSON.parseObject into ICometB and posts the result to the handler. When the queue is empty it sleeps for 1000 ms. Any exception lands in the outer catch, which prints it and calls run() recursively. A stream of malformed lines therefore grows the stack without limit. An InterruptedException takes the same path, so an interrupt can never stop the thread. I plan to move the try inside the loop. InterruptedException will return, and every other exception will be logged before the loop continues. That keeps the intent of resuming on the same thread without recursion, and it gives the thread a clean way to exit.

pendingMessages is a plain LinkedList. The reader thread adds to it through enqueueMessage, which also trims the oldest 100 entries once size() exceeds 1000. The dispatch thread removes from it, and the connect path clears it. None of these accesses is synchronized. The dispatcher's size-then-remove pair is also a check-then-act race. I could swap in a concurrent queue, but the trimming logic and the null-check-then-create in the connect path depend on the field's current type. Locking on the list itself is the smaller change. The dispatcher will use poll() inside the lock, which returns null instead of throwing, and then parse outside the lock so that JSON work does not hold up the reader. The trim and the add in enqueueMessage go in one synchronized block, and clear() in the connect path gets the same lock. One caveat remains: the connect path replaces the field when it is null, so locking on the field only works once the field is stable. I still need to check whether anything else reassigns it.

In the reader loop, readLine() returning null means end of stream. The current code ignores the null and spins while status == STATE_CONNECTED, logging on every pass and never reconnecting. I will break on null. After the loop I will call scheduleReconnect() only if status is still STATE_CONNECTED, because a status change means someone ended the connection deliberately.

The exception handler currently reconnects whenever status != STATE_CLOSED. That also fires for any other non-connected state, such as a stop, and it can race with a deliberate shutdown. Tightening the condition to status == STATE_CONNECTED makes both exit paths apply the same rule: reconnect only if we still believe we are connected.

Tests should cover several cases. A stream that ends must lead to exactly one scheduleReconnect. closeConnection during a blocked read must not reconnect. Many malformed lines must not grow the stack, and valid lines after them must still dispatch. Interrupting the dispatcher must end the thread. Concurrent enqueueing and draining must neither throw nor lose lines below the 1000-entry threshold.